The server info screen resolves the host's IP on a background thread. If the lookup fails after the user has left the screen, the fallback text can crash the app because the fragment is no longer attached. The screen should show the fallback label without crashing.

Right now the fragment shows the region and ServerApi.HOST, then starts a plain Thread that resolves the host with InetAddress.getByName and masks the result with maskIp. If resolution throws, the catch block calls getString(R.string.net_not_get) from the worker thread. That call goes through the fragment's context. If the user has already navigated away and the fragment is detached, it probably throws IllegalStateException, and it does so off the main thread with nothing catching it, so the process dies. The UI posting step already guards with a getActivity() null check, but the fallback path does not have a matching guard.

I'll read the string once, on the main thread, before the thread starts, while the fragment is surely attached. The lambda then just captures the local value. I prefer that to adding isAdded() checks inside the catch, because the thread would still race with detachment. Nothing else has to change. A test should force the lookup to fail after detach and confirm there is no crash. When attached, the third line should still read the net_not_get text.